The border-drawable builder in NdnNgUtils sets each layer's insets using bare positions 0 to 4. A nearby comment warns that reordering the array or these indices swaps which colour lands on which side, yet nothing in the calls says which layer is which. This makes the code hard to review and easy to break. The inset calls should say which border side, or the fill, they affect, and the drawn borders should look exactly as they do now.

Right now the function builds a LayerDrawable and calls setLayerInset five times with literal indices. Index 0 is inset only on the right, so it shows as the left edge. Index 1 is inset left and bottom. Index 2 is inset left and top. Index 3 is inset left, top and right. Index 4 is inset on all four sides by the border widths, so it is the fill. A reader can only work out which layer is which by reasoning through the insets or by matching the order of the layer array. The comment spells out how fragile that is.

I want each call to name its layer. NdnUtils probably already has DRAWABLE_LEFT_LAYER_INDEX, DRAWABLE_TOP_LAYER_INDEX, DRAWABLE_RIGHT_LAYER_INDEX, DRAWABLE_BOTTOM_LAYER_INDEX and DRAWABLE_PARENT_LAYER_INDEX. I will reuse those rather than add new constants here, so the array construction and the inset calls share one definition of the order. I will keep every inset argument the same and change only the index expression. Before I do, I need to confirm that those constants equal 0, 1, 2, 3 and 4 in that order. If any one differs, insets would go to the wrong layer and colours would land on the wrong side. I should also check that the layer array in this function is built in the same order.

A test should build a drawable with distinct widths per side, for example the comment's case of left 2, top 0, right 0, bottom 1. It should then assert that each named layer's insets match the current values. That pins both the mapping and the unchanged behaviour.